The feed tests have a helper that taps every row of a grid while a reload is under way, but only those tests can use it. The users test writes the same tapping loop inline. I want one shared way to do this that any test suite can call.

Right now FeedTest has a static tapEachRow that takes a PullToRefreshGridView. It loops over count(grid) and calls performItemClick(null, i, i) on the refreshable view. UsersTest repeats that loop inline on grid.getRefreshableView(), so the logic lives in two places. The FeedTest helper is tied to the pull-to-refresh wrapper and to FeedTest's own count helper, which is why UsersTest can't call it. I'll move the helper into the AppTestCase base class as a protected static method and type its parameter as AdapterView<?>. That way it depends only on getCount and performItemClick, and it works for any list or grid the tests hold, not only the pull-to-refresh grid.

Callers now pass grid.getRefreshableView(). FeedTest drops its own copy, and the UsersTest loop becomes a call to the helper. The loop bound reads getCount() on each pass, just as the old loops did. If a tap changes the count mid-loop, the behaviour stays the same as before. The existing waitUntil assertions in both tests still cover the outcome, so no new test is needed. The refactor only has to keep those tests passing.